When a Knowledge Center manual is downloaded for offline use, the download does not stop at the pages the manual links to. It also fetches the pages those pages link to, and so on down the chain. For example, the AC1500 piping page is kept, but so is the relay page that the piping page links to. The wanted result is one level only: keep the pages the manual links to, and nothing beyond them.

In DownloadHTMLHelper, the loop over htmlList checks `i < htmlList.size()` on every pass. The body of that loop appears to add each linked page's own http links back onto htmlList. Because the size is read again each time, the loop picks up those new entries and processes them too, so the crawl keeps going deeper for as long as links keep appearing. I want to freeze the bound at the start: set `linked = htmlList.size()` before the loop runs and compare against that. Then only the entries the page itself supplied are visited. Links found inside them are still appended, but they are never iterated over. This is smaller than adding a depth parameter or a visited set, and it fits the one-level rule. I'll add a comment so nobody "fixes" it back to the live size. I still need to check whether anything else reads the appended tail of htmlList, and whether it expects those entries to have been downloaded.

The test in KnowledgeCenterJobsTest runs the whole flow. It opens the manuals series, clicks the download button in KCIndexWebViewActivity, starts DownloadService, and waits until sb_knowledge_center holds one document. It then asserts two things through getOutputDirectory. The "ac1500-piping.html" directory exists, and "relay.html" does not. Checking both sides shows that the first level is kept and the second level is not. That needs an assertFalse import.